The activities in the app still write explicit casts on every `findViewById` lookup, for example `(Button)`, `(RecyclerView)`, `(RelativeLayout)` and `(AdView)` in the scanner screen and the same pattern in the security question, photo share, full scanner and confirm password screens. Since the generic version of `findViewById` infers the type from the target, these casts are redundant noise. The IDE flags them, and they make view binding code harder to read. The goal is to drop the redundant casts across the activities without changing any behaviour.

In `ScannerActivity`, every view lookup is cast by hand. That covers `fab` as a `Button`, `recyclerView` as a `RecyclerView` in both places where the list is rebuilt from `databaseHelper.getscandata()`, `rel_ad_layout` as a `RelativeLayout` in both branches that hide the ad layout, and `admob_banner_view` as an `AdView` before `loadAd`. The casts are probably left over from before `findViewById` became generic. With a compile SDK and support library where it returns `<T extends View> T`, the compiler infers the type from the assigned field, so each cast does nothing.

The fix is simply to remove the cast and let inference do the work. Every lookup here is assigned directly to a typed field or local, so inference always has a target. Where a result is used straight away without assignment, or passed to an overloaded method, inference could become ambiguous. Those cases would keep a cast, but none of the `ScannerActivity` lookups are like that. The runtime check stays: a mismatch between the layout and the field type still throws `ClassCastException`, only at the inferred cast. I won't change the layout IDs, the field types or the ad/visibility logic.

The same cleanup goes into `SecurityQuestionActivity`, `PhotoShareActivity`, `FullScannerActivity`, `ConfirmPasswordActivity` and the other activities. That includes locals such as `ViewPager viewPager` and `ViewGroup contentFrame`. There is no new behaviour for a test to pin down. The check is that the project still compiles and that each screen still inflates and binds its views, with the ad layout hidden or the banner loaded as before.